The Kuaishou and Meituan room tests each hand-roll the same "open a room from the list" steps: click the first row's control button, build the loading screen, wait for it to move on, then build the live screen. A shared test helper already does this. The copies should go, so the flow is written once. This matters because the Meituan test needs the live screen's activity controller, not just the activity.

Right now `openFromRoomList` in the Kuaishou test gets `MainActivity` from `TestSupport.behindLicence()`. It waits for `room_content_view` to have children and clicks `btn_control` on child 0. It then builds `LoadingActivity` from the next started intent, polls with `waitFor` until the loading screen starts another activity, and builds `DouyinMessageHandleAvtivity` from that intent. The Meituan test repeats this almost line for line. `TestSupport.openRoom(main, zbjName)` already does the same walk, and it looks the row up by room name instead of assuming it is the first child, which is sturdier. The catch is that `openRoom` returns the built activity. The Meituan test keeps `screen` as an `ActivityController` (it later calls `screen.get()`, probably also to drive lifecycle), so it cannot use the helper as it stands.

Adding a second helper just to return the controller would split one user flow into two. So I'll have `openRoom` return the `ActivityController<DouyinMessageHandleAvtivity>` from `setup()`. Kuaishou calls `.get()` on it, and Meituan keeps the controller. `TestSupport` needs the `ActivityController` import. Every existing caller has to append `.get()`: the Douyin goods, SPH goods and Douyin dianshang auth tests, including the reopen-after-back calls. The now-unused imports (`shadowOf`, `Intent`, `Robolectric`, and `ListView` in the Kuaishou test) get dropped. The tests' assertions stay unchanged. The only behavioural difference is that the room is found by its name ("晨光", "meituan"), which should still match, since each test adds just that one room.